The live room's send-message call is hard to read and maintain. Its return type and operator names are unclear, so it does not look like normal RxJava code. It should read as plain RxJava and request room data through the same room API the rest of the live code uses, with unchanged behaviour.

Right now sendMessage falls back to cachedText when msg is empty and otherwise caches msg. It then calls LiveConfigManager.getInstance().requestRoomInfo(sessionId, mid, type, msg, headPicture) and chains Ⴟ(Schedulers.Ⴟ()), 㔽(AndroidSchedulers.mainThread()) and 㲮 with a Func1. That function applies the JSON through applyJson and emits null. The declared type is rx.u3cae_2<Void>, and its meaning is unclear. In the neighbouring classes the same pattern is being rewritten as Observable with subscribeOn(Schedulers.io()), observeOn(mainThread()) and map. That reading fits the argument types, so I apply it here.

I also want the call to go through LiveConfigManager.createRoomApi(), like the gift and heartbeat code, rather than the getInstance() path. The room API method that takes these five arguments probably needs a check to confirm its name and signature. Callers subscribing to sendMessage must compile against rx.Observable<Void>. A test should pin down two things. An empty msg reuses cachedText. A response is passed to applyJson and the stream emits null.